Several of the shared settings fields on NetFileApp have names that do not match the preference each one is loaded from. The sort-list choice sits in a field called wifiOnly, the Wi-Fi-only choice in autoLogin, the subtitle-first choice in darkMode, and the list view count in maxConnections. Anyone reading the folder screen or the friend tab is led to the wrong meaning, and the comments repeat the wrong names. I want every field to carry the name of the setting it actually holds, with the app's behaviour staying exactly as it is.

In NetFileApp.onCreate, each static field is filled from a preference getter. Reading those assignments shows the mismatch clearly: autoLogin comes from prefs.isWifiOnly(), darkMode from prefs.isSubtitle(), wifiOnly from prefs.isSortList(), maxConnections from prefs.getListViewCount(), and there are more of the same kind. These include pushEnabled, soundEnabled, sslEnabled, vibrateEnabled, keepLoggedIn and hasNotificationPermission, which hold auto-down, down-alarm, multi-down, the JJim notification, the add-tag option and whether a video player is installed. The values are right. Only the names are wrong, so this is a naming problem and not a logic problem.

In this folder fragment four of the misnamed fields are read. The block that moves "smi" and "images" entries ahead of the rest checks darkMode, although it really means subtitle-first. The path that queues selected items for download checks autoLogin together with FileNetUtils.isWifiEnabled2, and that value is really the Wi-Fi-only preference. showProgress adds maxConnections / 100 seconds to the caller's timeout, and that value is the list view count. The sort blocks in the message handler sit behind wifiOnly, which is the sort-list preference. That includes the 3037 restore case and the later cases that clear the list and refill it from tempList2 or tempList49 before sorting with folderFirstComparator.

I am choosing a pure rename over changing the call sites to read the preference getters directly. The fields act as an in-memory cache that the settings screen updates and the rest of the app reads, so switching to prefs would change when values are seen and would widen the change for no gain. The new names follow the getters: onlyWifi, autoDown, multiDown, downAlarm, jjimNotification, subtitleFirst, useExternalPlayer, videoPlayerInstalled, listViewCount and sortList. Every condition keeps its shape. The queueing check is still "onlyWifi or Wi-Fi enabled" and the timeout arithmetic is still integer division by 100. I also update the comments so they name the real setting. The worked example of timeSecond 10 and a count of 2500 giving 35 seconds still holds. The Wi-Fi condition reads oddly once it carries its true name, but changing what it does is beyond a rename and needs a separate look.

Because these are public static fields, every reader and writer has to move at the same time, or the build breaks. That covers FriendTabActivity, which uses the same four fields in its download check, its category regrouping, its loading delay and its fileComparator sorts. Its regrouping comment still says "dark mode" and probably needs rewording too. It also covers the settings screen, which probably writes these fields when a checkbox changes, and any service or other fragment that reads them. I will find each remaining use by searching the project for the old names. The duplicate sortList assignment in onCreate is harmless and can stay.

One edge case is to make sure no old name is reused for a different setting, so that no read silently points at another preference. The rename is one-to-one, and it moves no value between fields.

For tests, AppShellTest already seeds the fields with non-default values, runs onCreate again and compares them to a fixed list of expected values. It also checks that turning on multi-down through the settings checkbox sets prefs.isMultiDown() and the matching field. Those assertions have to use the new names. They should still confirm that each field holds the value of the getter it is named after, so a future swap would fail the test.